The product model, the bottom-sheet dialog and the product-card listener contract are moving to Kotlin, and the screens that use them no longer compile. The product category screen still uses the old Java-style accessors and nullable listener parameters. It needs to build against the new Kotlin APIs while behaving exactly as before: the award modal opens when award info is present, and the processing flag is set around seal edits.

Today the product category fragment reaches these classes through Java-era forms. It calls `setModalData(...)` on the dialog from `BaseBottomDialogFragment.newInstance()`. It uses the `isProcessing` synthetic property that Kotlin derives from a Java getter and setter. Its overrides of `btnProductContainer`, `addShoppingList` and `onCommentProduct` take `AProduct?`. Once the model declares a real Kotlin property for the processing state and the dialog exposes `modalData` as a property, those call sites stop resolving. Once the listener interface declares non-null `AProduct` parameters, the nullable overrides no longer match the abstract members, so the fragment fails to compile.

The fix is mechanical. I assign `modal.modalData` directly and write `product.processing` in the three places it is touched. I also drop the `?` from the three override signatures, which lets `showCommentProductModal` and the shopping-list helper receive a non-null product. I am not adding null checks or wrappers, because the contract now promises non-null. It is still worth confirming that every remaining Java caller of the listener never passes null, since that would fail at the Kotlin boundary. The sibling screens (the Credomatic section container, collectible detail and shopping list) need the same treatment, so I update them together.

Behaviour must not move. A test should confirm that `processing` is true while `editProductSeals` runs. It should then confirm the flag is false after either `getTotalUserSeals` callback, with the adapter notified on success. A second check should confirm that the award modal is shown on the child fragment manager only when `instaAwardInfo` is non-null.